The image host prefix is hard-coded as a literal string in SettingActivity's getImgPath and again in CacheManager's cache-name logic. If the host ever changes, one copy can drift from the other. The download URLs and the saved cache file names then stop agreeing, and cached images look missing. The prefix should live in one place only.

In SettingActivity, getImgPath on the inner cacheable item builds its download URL by gluing a literal host prefix to the relative img_path. CacheManager strips that same literal from full URLs in isCacheString, isCache and when it builds savePaths, then turns slashes into underscores to get the file name. Both sides depend on the prefix matching character for character. If one copy differs, the replace does nothing, the whole URL becomes the file name, and isCache keeps reporting items as uncached. The new Products and CasesBean models build their paths from ApiManager.IMAGES_HOST, so that is the one home for the prefix. I point SettingActivity at it and import ApiManager there, and CacheManager uses it too.

Probably some other spot still holds the literal, so I need to search the whole project for it. A test should check that getImgPath returns ApiManager.IMAGES_HOST plus img_path. It should also check that CacheManager's stripping of that value gives the same underscore-joined file name as before.